Several names in the file editor mislead anyone reading it. The tabbed pane on the right is called mp3Info, but it also holds the image viewer. The index variables in the add-chapter code, oldLast, lastIndex and tabIndex, mix up model rows and view rows. Short names like p, cp and fs say nothing. In the main frame, the action that opens the subtitles window is named as if it showed chapters. A Javadoc line also talks about a "chapters framework file". I want these renamed to match what they hold, with no change in behaviour, so the model/view row handling is easy to follow and hard to break.

The file editor builds a top panel from two labeled source fields in a GridLayout, adds the player panel, and puts a JTabbedPane on the east side. That pane has two tabs, "Mp3 Info" and "Image viewer". The field for it is called mp3Info, which fits only the first tab. When a chapter with image data is selected, the code calls setSelectedIndex(1) on that pane to show the image viewer. Read as "mp3Info.setSelectedIndex(1)", it looks like it is moving around inside the MP3 info. I'll rename the field to infoTabs, which names the container rather than one tab.

The add-chapter path has the more serious naming problem. It takes the data size before inserting and calls addChapter, which returns either the model index or -1. On -1 it falls back to the old size, since an appended chapter lands at index size. It then converts that with convertRowIndexToView and selects the result. The current names are oldLast, lastIndex and tabIndex. oldLast is not a last index; it is the count before the insert. lastIndex is not necessarily last, because addChapter can insert in the middle. tabIndex has nothing to do with tabs. Mixing up model and view rows is exactly the bug a sorted JTable invites. I'll name them oldSize, modelRow and viewRow so the conversion step reads correctly.

The rest is smaller cleanup. I'm changing p to sourcesPanel and cp to labeledSource. labeledSource is reused for both the MP3 and the chapters field, and that still reads fine because both are labeled source fields. The ImageSaver local goes from fs to saver. The Javadoc on the loaded-check drops the word "framework". I could go further and split the reused labeledSource into two locals. That would only add names without adding clarity, so I'm keeping the reuse and the existing 48-pixel height cap and glue comments as they are.

Outside this file, ChapterCreatorFrame has showChapterFrameAction and its getter. The action calls getSubtitlesFrame().setVisible(true) and its tooltip is "Show subtitles". I'll rename the field and getter to showSubtitlesFrameAction and getShowSubtitlesFrameAction. The call sites are createFilesPanel, which passes the action into the FileEditor constructor, and the enable-state update tied to mp3FileLoaded. Both are private, so nothing outside the frame should break, but I'll still search for any other reference before calling it done.

Every rename here is private or local, so the only failure mode is a missed reference, and the compiler catches that. Behaviour has to stay identical. The tab index stays 1 and the -1 fallback to the old size stays. The view conversion before setRowSelectionInterval also stays, along with the popup menu wiring on the image panel.

No new test is strictly needed for a rename. The row-selection logic is worth pinning down, though, since the clearer names invite someone to touch it. Such a test would sort the chapter table, add a chapter that addChapter places mid-list, and check that the selected view row maps back to the new chapter. A second case would cover the -1 return and expect the selection to land on the appended row. A small check could also confirm that selecting a chapter with image data switches the info tabs to the image viewer.